Our Compose screens reach the design-system dimensions and typography in two inconsistent ways. They call `getDimens()` and `getTypography()` functions, and they import them from several different packages depending on the file. We want one consistent style across all payment, FAQ, box-replacement and loading components: `dimens` and `typography` as properties from `be.lorvonix.ui.compose`. Every spacing, padding, font size and text style must render exactly as it does today. The point is to make the code easier to read and to keep a single source of theme values.

In `PaymentOptionsComponent`, every spacer, the section title paddings and both text styles call `getDimens()` or `getTypography()` from `be.lorvonix.ui.compose` at each use site. The values read are the `size_24dp`, `size_16dp`, `size_18dp`, `size_8dp` and `size_0dp` fields, plus `h3` and `body1` with a bold weight. Sibling components do the same thing but import the functions from other packages, such as `theme` or `app.ui.compose`. So the same theme values are reached through different entry points. That is the real problem: nothing renders wrongly, but the access pattern is inconsistent and split across packages.

I'm switching every call site to the property form, `dimens.x` and `typography.y`, imported from `be.lorvonix.ui.compose`. I'm doing this instead of keeping the functions and only unifying the imports, because the property reads more naturally at each spacer and padding. It also makes the single source obvious. The field names stay identical, so no values move: `h3` stays bold, the 18dp start padding and the zero top and bottom paddings all carry over. The accessors probably resolve through composition, so each read must stay inside a composable scope. Every use in this file already sits inside the `Column` body, so that holds. I need to check that the properties expose the same fields the old functions returned. That includes the members some screens call as functions, such as `titleSpacing()` and `sectionSpacing()`.

Beyond this file, every component that imports the old accessors needs the same rewrite. That covers the payment, FAQ card, box-replacement and loading screens, and the remaining files that still need a look. A compile check should confirm that no `getDimens` or `getTypography` imports remain. Screenshot tests of these components should pin that spacing, padding and text styling come out pixel-identical.